On the first document summary, the guide tip shown over the dimmed chat can sit partly or wholly off screen, depending on where its target is. The tip should always stay visible on screen, and the end-to-end test should confirm this before dismissing it.

Today GuideHelper places the tip beside its first target. It is centred on the target or aligned to its start side horizontally, and put above it when gravityY is TOP, otherwise below. Nothing keeps it inside the overlay. A target near the start edge, or a tip wider than its target with centring, can push x negative or past the right edge. A target near the top or bottom pushes y off screen too. I clamp x to between zero and the overlay width minus the tip width, with a floor of zero for tips wider than the overlay. For y, I keep the requested side when it fits and otherwise use the other side. If neither fits, I fall back to above, clamped at zero. I don't switch to a plain clamp, because that would let the tip cover the target it describes.

The test used to tap the decor view blindly, so it would pass even when the tip was off screen. It should instead find the tip by its full text, tap that text, and then check that no label with that text remains. That shows the tip was reachable and that a tap on it closes it.